The Robolectric test classes lean on each other for their walking helpers. ListsTest imports tile, row and text helpers from QunootTest as statics, and keeps its own private copies of row-tapping and current-page lookup. KursiTest reaches into AppStartTest for a texts helper. The same walk is written out again in several places, so a change to how a user opens a tile, taps a row or reads a page has to be made in more than one file, and one test class can break because another test class changed. All tests should draw these shared steps from one support class.

Right now ListsTest pulls asset, openTile, row, sharedText, tapTile, text, toolbarTitle and waitFor as statics from QunootTest. It also keeps two private helpers of its own. tapRow clicks a row in the activity's recyclerView, idles through the interstitial and returns TestSupport.startNext(from). currentPage walks the FragmentActivity's support fragments and returns the view of the first resumed fragment that has one. One assertion reads the created-from resource id of the icon's drawable through shadowOf directly.

The trouble is that QunootTest is a test class, not a support class. Other suites depend on it, and the same steps are probably copied elsewhere too. KursiTest calls AppStartTest.texts, and it pairs tapRow with a separate startNext call. TestSupport already runs the looper and starts the next activity, so it is the obvious home for the walking helpers as well. Its class comment should widen to say that it also covers how tests walk the app the way a user does.

In ListsTest, the statics come from TestSupport instead. The private tapRow and currentPage go away, and the file uses TestSupport's currentPage and a shared openRow in their place. I am naming it openRow rather than tapRow because TestSupport also gets a tapRow that only taps. KursiTest uses both, so "open" has to mean tap plus start the next screen. The drawable check becomes iconOf(icon), so every suite reads an icon's resource id the same way. The Fragment and FragmentActivity imports are no longer needed in ListsTest. The shadowOf import stays, because the chapters test still checks getNextStartedActivity.

I could have left currentPage private and moved only the cross-class imports. But the same fragment lookup is needed wherever a pager is involved, and QunootTest drops its Fragment and ViewPager imports as well. That suggests the same helper was living there, so one copy in TestSupport is the point of the change. The moved bodies should keep their exact behaviour. openRow still clicks, idles and starts the next activity. currentPage still throws an AssertionError saying "no page shown" when no resumed page has a view. iconOf should return the same resource id that getCreatedFromResId gave before, so the check against icons[i] still holds. TestSupport's waitFor has its own bounds: at most 250 rounds of idling and sleeping 20 ms, then it asserts "timed out". Whether it matches QunootTest's version exactly still needs a look.

The other suites change alongside this one. KursiTest and QunootTest switch their imports to TestSupport and drop the ColorDrawable, AlertDialog, ListView, DataSource and BooleanSupplier imports they no longer use. QunootTest and AppStartTest should then lose the helpers that moved, probably along with whatever further copies the remaining suites hold. I need to check that no test class still imports statics from another test class.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. Zakah and Hajj still open their own chapter files even with the selected pillar cleared. Tapping a header starts nothing. "How much" opens PillarsDetailActivity on the right page. The Hadith Nawawi and Masnoon dua pagers open at the tapped position, and the shared text matches. All suites should compile against TestSupport alone and pass unchanged.